When the server's confirmation for a registration comes back with a body that is not JSON, such as an HTML error page, the client crashes instead of reporting a failure. It should end on the listener's onFailure with the usual unknown client error, so callers can handle it.

In RegistrationResponseHandler, once the message carries data, I hand it straight to Gson's fromJson to build an OnePassContext.Response. A null result already leads to onFailure with UNKNOWN_CLIENT_ERROR, but a body like "<html>Service Unavailable</html>" makes Gson throw. Nothing here catches that, so it escapes handleMessage and brings the app down.

I'll wrap the parse in a try and catch JsonParseException, which is the parent of JsonSyntaxException, and set result to null. Malformed input then goes through the existing null branch and gets the same error code and message, with no second failure path to maintain. I'm not catching Exception broadly, because that would also hide real bugs. Empty data is already handled earlier by the NO_SERVER_RESPONSE_DATA check. A test should send a message with RESULT true and a non-JSON DATA string, then check that success stays null and that the failure code is UNKNOWN_CLIENT_ERROR.